The refinery controller's slot counts (9 ore slots, 32 output slots, 64 module buffer slots) are written as bare numbers in many places. These include the contents command, the port handlers, the HUD, the work loop, the module buffer and the container setup. If one copy drifts from the others, the command that summarises or clears the controller could miss slots or reach past them. The counts should be defined once and shared, so every consumer agrees on the refinery's layout. Behaviour should stay exactly as it is now.

Right now the contents command counts filled slots by looping to 9 for ore, 32 for products and 64 for the buffer. Its clear routine empties the same ranges for whichever groups are covered. Those numbers only match the controller because the inventory builder also happens to lay out 9 input slots, then 4 outputs, 64 buffer slots and 28 extra outputs. Nothing ties them together. The same literals also show up in the port handlers' getSlots, the HUD's gauge and waiting count, RefineryWork's output offering and ore pick, and RefineryModule's offer, used, reclaim and release.

I'm putting the counts into a shared RefineryFormat in the common refinery package. Those are ORE_SLOTS, ALL_OUTPUT_SLOTS and MODULE_BUFFER_SLOTS, plus the split between OUTPUT_SLOTS and EXTRA_OUTPUT_SLOTS that the container builder uses. I could instead expose counts from the controller itself, or reuse the FIRST_OUTPUT and FIRST_MODULE offsets in RefineryContainers. But the HUD, the command and the port handlers all need plain sizes, and a common class lets code outside the integration package read them too. The old offset constants go away with this, so I still need to check for anything else that referenced them. The JOB_STACK cap of 64 in stackOf is a separate meaning from the 64 buffer slots, so it gets its own name even though the value is the same.

In this file, only the loop bounds change. The counting and clearing logic and the Group.covers checks stay the same. A test should check that summarise and clear touch exactly the ore, output and buffer ranges the controller exposes. Specifically, the last slot of each range should be counted and emptied, and clearing one group should leave the others intact.